The only way tests can reach the company member settings screen (我的 → 设置) is inside the password tests' private helper, and that helper only works after a password login. Other tests, such as the company phone login and registration flows, need to open that same screen and check that the company side is stored, without copying the navigation.

Right now the private `settings(user, password)` in the password tests does two things together. It logs in through `companyLogin` and casts the result to `MainActivity`. Then it taps `cp_common_rdoBtn_my`, waits until `common_member_ll_set` exists, taps it, and asserts that the next activity is `CommonMemberSetActivity`. The navigation half has nothing to do with passwords, and a phone-login test needs exactly that half, starting from whatever `MainActivity` its own login produced. I'll move the navigation into the shared `Steps` base as a `settings(MainActivity)` step, keeping its wait and class assertion as they are.

The password helper then becomes a one-liner that logs in and delegates. Its `CommonMemberSetActivity` import is no longer needed there, and the base class takes on that import plus `MainActivity`. I'm taking a `MainActivity` rather than credentials so any login path can feed it. That shared step is what lets the phone-login test pin down that the settings screen opens and that `getCurVsersion()` is "1". The registration tests get the same version check.